Every class that implements FragmentLifeCycleListener has to spell out all six lifecycle callbacks, even though most of them care about only one or two. This leaves many empty methods to write and maintain. Implementers should be able to handle only the callbacks they need, with the rest doing nothing.

Right now FragmentLifeCycleListener declares six abstract methods, from onFragmentStarted through onFragmentDestroyed. ShopDetailLifeCycleListener, TncLifeCycleListener, SettingsLifeCycleListener, ProfileSettingsListener, SettingsSubPageListener, MerchantDetailLifeCycleListener and PendingMerchantLifeCycleListener each carry empty overrides for started, resumed, paused and stopped. Most also have real logic in onFragmentShown, and ShopDetailLifeCycleListener has real logic in onFragmentDestroyed. I could add an abstract adapter class with empty bodies, but that takes away each listener's single superclass slot and adds a new type. Making every method a Java 8 default with an empty body keeps the interface as the only contract, so existing callers still compile.

After that I remove the empty overrides from the implementers and keep only the ones that do work. Other implementers may exist that I haven't checked yet, so those need a look. Defaults need Java 8 language level, and the Android build settings probably need checking for that too. A test should confirm that a listener overriding only onFragmentShown still gets that call and that the other callbacks run without error.